The search criteria accessors have names that do not match what they hold: "paused" criteria are really the location filters, and one setter's name suggests it replaces sector filters when it actually replaces location filters. Callers such as the alert where line become hard to read and easy to get wrong. The names should state which filters they hold, with no change in behaviour.

In getWhereText the alerts adapter calls getPausedCriteria, and its comment says paused criteria take priority in the where line. That getter actually returns the location filters, so the code is right but the name and comment mislead. The same mismatch runs through SCAbstractSearch. getActiveCriteria returns sector filters and getDisplayedCriteria returns non-location filters. The setters are worse: setSectorCriteria goes through removeSectorCriteria, which drops location filters, so SCAlertDao calls setSectorCriteria with location filters and setLocationCriteria with non-location ones. The existing comments have to warn about this. I would rather rename everything to sector, location and non-location than add more comments that only explain the confusion.

The rename must leave behaviour alone. getNonLocationCriteria still throws on a filter with no filter item, while the other two getters report and skip it. SCAlertDao still reads both collections before either setter replaces them. In the adapter, getWhereText still joins the location filters and appends the country text, and still falls back to "all locations" when there are none and the where text is empty. Every caller needs updating: SavedSearchDao matching, SCCriteriaLabelUtil, SCSearchWhereProvider, SCAlertValueProvider, and probably others found by a project-wide search. Tests should check the where line with and without location filters, and that an alert saved through SCAlertDao keeps both its location and non-location filters.